A synchronous connect can hang. When the watchdog's roughly 60-second wait runs out, it pulls the queued work from the shared executor, but a connect already under way keeps going and never gives up. The watchdog also decides whether the connect finished by checking a shared field that other paths may clear. Separately, when port mapping fails, the task keeps leftover state, so the next connect on the same object can misbehave. Timeouts should really stop the attempt, and a failure should leave the task reusable.

Today the watchdog in SyncConnectRunnable sleeps one second at a time and breaks as soon as owner.pendingRunnable is null. On timeout it removes pendingRunnable from RequestExecutor and logs "Thread need Interrupted". Nothing tells startTask to stop, so work that has already left the queue keeps running. Using pendingRunnable as the "done" signal is also weak. It is a shared field, and something other than onFinish probably can clear it, which would let the watchdog stop watching too soon. I'll give the runnable its own volatile finished flag. resetState clears it and onFinish sets it. On timeout, when finished is still false, I set owner.mCanceled = true, which startTask probably checks so it can give up, and I only remove pendingRunnable when it is non-null. Adding a separate cancel channel seems unnecessary when mCanceled already exists and resetState already resets it.

In the port-mapping failure branch, the code calls CloseConnect, sets mErrorcode to -100 and returns TRUE. It leaves connectAsyncTask, mCanceled and m2mConnectionType as they were. I'll null connectAsyncTask before CloseConnect, then reset mCanceled to false and m2mConnectionType to -1 so a retry starts clean. I still need to check whether CloseConnect relies on connectAsyncTask. Tests should pin down several things: a connect that exceeds the timeout ends up canceled, a normal finish stops the watchdog early without setting mCanceled, and after a mapping failure a second connect behaves like a fresh one.